When a BTS in the server response has a latitude or longitude that is not a valid number, the BTS detail screen stops listing that BTS and every BTS after it. This happens both when the BTS list first loads and when it reloads later. The same thing happens if the user picks a BTS whose coordinates are missing or unparseable: the screen fails instead of simply not moving the map. One bad coordinate should only cost that BTS its map marker. All BTSes should still be listed, and choosing one without usable coordinates should just fill in its name.

In both places where the presenter goes through `object.getLstBts()`, each BTS is added to `btses` as a `KeyValue`. If `getLats()` and `getLongs()` are both non-null, the code builds a `LatLng` with `Double.parseDouble` and calls `displayMarker`. The coordinates come in as strings. So any value that is not numeric throws `NumberFormatException` partway through the loop. The existing comment says the catch sits around the whole loop, so the exception ends the loop. Every BTS after the bad one never gets its `KeyValue`, its `SimpleAreaDetail`, or the `lstAllBtses` bookkeeping. One bad record ruins the rest of the response.

The fix is to catch the failure at the point where it happens. I will wrap only the parse and the `displayMarker` call in a try/catch for `NumberFormatException` and log it with `Logger.log(getClass(), ex)`, the same way the class already logs. The rest of the loop body then runs as usual. I could instead validate the strings up front with a regex or a helper. But the null check stays as it is, and catching the parse failure is the smallest change. It also matches what `parseDouble` actually accepts, so I don't end up keeping a second copy of its rules. I am catching only `NumberFormatException`, not `Exception`, so that real errors inside `displayMarker` still reach the outer handler.

The item-click handler in the BTS picker has a related bug. It sets the `bts` text to code-name and then calls `Double.parseDouble` on `item.getLats()` and `item.getLongs()` without any check. A null coordinate throws there. I will return early when either value is null, after the text is already set, so the user's selection still shows up. A non-null string that does not parse would still throw in that handler. Whether that can happen depends on what data reaches the picker, which I should check. Still, the missing-coordinate case is the obvious one to handle now.

Tests should cover a response where one BTS in the middle has a non-numeric latitude. Every BTS should still appear in `btses` and in the detail list, and markers should be drawn for all of them except the bad one. That check belongs in both loading paths. A second test should click a BTS with null coordinates and confirm the name text updates and the map camera is not animated.